The tests still send requests to the example API hosts over plain http, while the app now calls those services over https. The tests should use https addresses, so they exercise the same kind of request the app really makes and keep passing if cleartext traffic is refused.

In PublicPartsTest, one test sends two GET requests through ServerHelper.serverGetRequest. The helpline-list request is expected to return one JSON record for Police, and the request for a missing page is expected to fail with an error starting with com.android.volley.ClientError. Both URLs use the http scheme. The likely cause is that the app has moved to https, or is about to stop allowing cleartext. That would leave these tests probing a path the app no longer uses, or failing on the network policy before they ever reach the ServerHelper behaviour under test.

The fix is only to change the scheme in the test URLs; the assertions stay the same. The same switch has already been made in ListScreensTest's postError and is probably needed in other tests and app code. I still need to check how the test network stubbing matches hosts, so the https requests get the same canned success and 4xx responses and don't fail with a TLS error instead.